Several things on the activity screen misbehave. Each time the detail reloads, the banner shows its images again and again. Load-more on the activity tab adds the same recommended tasks to the list a second time. On first open, load-more and refresh follow the "new" list even though the activity tab is the one showing. Tapping share before the detail has loaded crashes. After a work is submitted, the list does not mark it as submitted. Tapping a new track can play an earlier one. Please make each of these match what is on screen.

Right now `images` only ever grows. Each successful detail callback with a non-null banner adds the banner entries to it and then calls `setBanner`, which hands the whole list to the banner, so every refresh repeats the banner. The recommended tasks have a similar problem. When `page` is above 1 the callback appends `getRecommend_task()` to `actLs`. The detail request returns the same tasks whatever the page, so load-more on the activity tab just doubles them. I will clear `images` before refilling it, and I will always replace `actLs` instead of appending. Paging would only be worth keeping if the endpoint actually paged, and it does not.

The tab mismatch comes from `iniData`. It sets `type` to "new" so that `getActivityList` asks for the new list, and then leaves it at that value. The UI, however, starts with the activity tab highlighted and only `ac_recycler` visible. I want to keep the "new" request, since the doc comment says that is the list the first load should fetch. So I will set `type` back to "reading" right after the call, which is probably the value the activity tab uses. This is only correct if `getActivityList` reads `type` while it builds its request and not later in a callback. I need to confirm that before relying on it. The comments in `iniView` and on `iniData` also need rewording, because they describe the old behaviour.

`share()` calls `shareUtil.share()` directly, but `shareUtil` only exists once `getActivitydetail` has succeeded. Returning early when it is null is the smallest fix. Silently doing nothing is acceptable, because the share data is not ready until then anyway.

For submissions, the response handler only knows request id 0 and the parsed `successBean`. It never learns which `works_id` was sent, so `uploadedWorkId` never updates and the reloaded list does not mark the new work. I will remember the id at submit time in a field, and copy it into `uploadedWorkId` only when `getCode()` is 200. A failed submit should leave the old selection alone. If two submits overlap, the last one wins, which seems acceptable. There is also a problem in the adapter. The selected branch never clears its click listener, so a recycled holder can keep a `selectListener` bound to another work's id. Tapping the already-submitted row could then submit that other work. Setting the listener to null in that branch fixes this.

In the play handler, the "nothing is playing" path queues the tapped track and then plays index 0. It never empties `musicUtil.list`, so index 0 can still be an earlier track. Clearing the list first makes index 0 the tapped one. I should check that nothing else depends on that list keeping earlier entries.

Tests should check the following. The banner source size stays the same across repeated detail loads. `actLs` has the same size after load-more as after a refresh. `type` is "reading" once `iniData` returns, while the first list request still used "new". `share()` before the detail loads does not throw. After a submit that returns code 200, the submitted row is selected and tapping it sends nothing, and after a non-200 response the previous selection is unchanged. Tapping a second track while nothing is playing leaves exactly one entry queued.